On the settings screen, the "clear image cache" button deletes Glide's photo cache directory by hand with a recursive file delete. This pulls the folder out from under Glide's disk cache instead of going through Glide, which may leave the cache in a confused state. Clearing the image cache should still empty that directory and refresh the shown cache size, but it should do so in a way Glide itself supports.

Right now `clearCache(File dir)` runs on the io scheduler, calls `deleteRecursively` on whatever directory it gets (skipping null), then returns to the main thread to call `showCacheSize`. The image button passes it `Glide.getPhotoCacheDir(this)`. The book-cache button doesn't use the helper at all. It builds its own `Completable.fromAction` that loops over `bookStores()` and calls `MMKV.mmkvWithID(name).clearAll()` on each, with the same scheduler and subscribe chain copied inline. Deleting Glide's folder behind its back is the real problem. Glide's disk cache is probably still holding state for files that no longer exist, so the supported call is `Glide.get(this).clearDiskCache()`, which has to run off the main thread.

Rather than keep a file-based helper and add a second path for Glide, I'll change `clearCache` to take an rx `Action`. That way both buttons share one background-then-refresh chain. The book loop becomes just another action, and the duplicated chain goes away. The chain's `subscribeOn(Schedulers.io())` already runs the action on io, so `clearDiskCache` stays off the main thread. The null check on the directory no longer applies. The test should put a file into `getPhotoCacheDir`, click `setting_clear_image_cache`, and wait until the file is gone. It should keep the existing checks that clearing the book cache leaves the other MMKV stores alone.